Copying a capture or screenshot to the card currently creates any missing folders along the target path as a side effect. The copy should only write into the game's existing folders under the card path and should not build new directory trees there on its own.

Both copy paths in MainActivity first build a target File under InitresView.getSDPath(). One joins targetDir and targetName, and the other appends the part after "screenshot" to rxjh/screenshot. Each then calls getParentFile().mkdirs() before opening the FileOutputStream. The effect is that any path the caller passes quietly turns into folders on the card. I want the copy to rely on the game's folders already being in place, so I am dropping both mkdirs calls instead of trying to validate or restrict targetDir. The rest of each copy, the log line, the streams and the buffer, stays as it is.

If a folder is missing, the FileOutputStream constructor should now throw FileNotFoundException. The snapshot path sits inside a try. I still need to check that the capture path is also wrapped, so a missing folder becomes a logged failure and not a crash. The test must create rxjh/capture and rxjh/screenshot on the card before calling copyCapture, CopySimpleFile and snapShotFinish, because the copies no longer create them.